Unbinding use cases can drop a camera from the registry while the loop over the registry's cameras is still running. That can throw or cut the loop short, so other cameras are skipped. Every registered camera should be visited reliably, even when some are removed during the pass.

Inside the block synchronized on registry.lock, the handler takes keySet() straight from registry.cameraMap, cast to a HashMap, and iterates it. For each camera it works out whether the last use case was just removed. When `removed` is true it calls registry.unregisterCamera with the camera's identifier, and that probably takes the entry out of cameraMap. Removing from a HashMap while walking its live key view is a structural change. The iterator fails fast with ConcurrentModificationException, or the pass ends before every id has been handled. Holding the lock does not help, because the change comes from this same thread.

I'll iterate over a snapshot instead: a new HashSet built from the key set before the loop. Removals then hit only the map. Collecting the ids to unregister and removing them after the loop would also work, but it means larger changes inside the nested body. The snapshot keeps the code as it is, and the existing comment needs rewording to match. One edge case: a camera unregistered earlier in the same pass may still show up as a key. I still need to check how the body looks up a camera by id and what it does when the entry is already gone. A test should register several cameras, unbind so that one is emptied, and assert that every other camera is still processed with no exception.